ScoreFragment and its neighbours use names that mislead. The list that holds the plotted scores is called xVals, but it holds Y values: the scores, or a single 0 when there are no results. The method that builds the report-rank request parameters is called getCategoryContentListParams, which reads like a leftover from another screen. Readers of the chart and ranking code misread what these pieces do. I want names that match their purpose in this fragment and in the related rank and chart classes, with no change in behaviour.

Right now ScoreFragment keeps an ArrayList<Integer> called xVals. It is seeded with a single 0 in setup so the chart has one point and resetY gets a non-empty list. drawLineChart clears it and fills it with the scores of up to the first ten RankEntity items, or with a lone 0 when entitylist is empty. The list then goes to ILineChart.SetLineChart. Nothing in it is an x-axis value, so I'm renaming it to scores. The request-parameter builder only adds the current bank's libraryId and feeds newReportRankRequest, so getReportRankParams describes it better than getCategoryContentListParams.

RankFragment has the same method name and a comment that refers to it, so I'm renaming both there to keep the two fragments consistent. While I'm in this area, other names get the same cleanup. The singleton field mChart in ILineChart and IPieChart becomes instance, which also avoids confusion with ScoreFragment's own mChart view. The parsed int str in ScoreAdapterItem.formateAssess becomes scoreValue. The position2 TextView in RankAdapter becomes rank. Each of these is private or local, so callers shouldn't be affected. I still need to check that nothing else calls the renamed private methods or reads the old fields by reflection.

I'm not trying to change any logic. The ten-item cap, the single-0 fallback, the mChart.invalidate calls, the pass-line comparison and the 1-based rank display all stay as they are. A test only needs to confirm behaviour is unchanged. An empty result list should still plot one 0. More than ten results should still plot only the first ten scores. The request should still carry only libraryId for this fragment, and extraUrl plus libraryId for RankFragment.